The test host that drives screens by scripted steps has three gaps. When the app opens another app's screen, such as the dialer or system settings, the step is silently ignored, or the host tries to run that screen as one of ours. A step like tap:ID cannot reach views inside a fragment nested in another fragment. And tap:ID fires on the exact view even when the click handler sits on a container around it. I want other-app launches reported in the output, the permission dialog excepted. I want nested fragments searched at any depth, and taps to land on the nearest view that takes clicks.

After each idle, the host looks at the next started activity. If the intent has a component and `bringToFront` accepts it, that counts as a change. If it has a component and is not brought to front, the host covers the current top and starts it as a new screen. An intent with no component falls through both branches and is dropped without a word. Implicit intents like dial or settings have no component, so a script cannot tell that the app tried to leave. An explicit intent naming another package's activity would be treated as one of ours and started, which is wrong.

So I add a first branch. When the component is null, or its package differs from `app().getPackageName()`, it is another app's screen. I print a line starting with "OTHER APP:" followed by the action and the data URI if there is one. I mark `changed` true so the loop still notices something happened. The permission request action is excluded from the print because `allow` already deals with that dialog, and a line for it would only add noise. I still set `changed` for it. The old branches then only need `next != null`, because by that point the component is known to be ours. I keep the order: `bringToFront` first, then starting a new screen. An intent with a null component no longer reaches `bringToFront`, which matters because it probably reads the component.

For finding views by id, the lookup collects the content root plus the views of visible fragments in the top `FragmentActivity`. It only looks at the activity's own fragment manager. A data-binding field inside a child fragment, such as a tab page hosted by a parent fragment, is never reached and the lookup throws "no view with id". I replace the flat loop with a recursive helper. It adds each visible fragment's view and then walks that fragment's child fragment manager. Invisible fragments are skipped along with their children. That seems right, since a hidden parent's children aren't on screen either.

For tapping, `tapText` already routes through `clickable`, which probably climbs to the nearest ancestor that takes clicks. `tap` used the found view as it was. Layouts often put the listener on a wrapping card while the id or binding field names an inner icon or label, so a tap on the inner view does nothing. Passing `find` through `clickable` makes the two steps consistent. I should check that `clickable` returns the view itself when it is already clickable, so existing scripts keep working. I also update the step javadoc to describe the depth and the clickable lookup.

Tests should pin down several things. A tel: or settings intent prints the "OTHER APP" line, is not pushed onto the stack, and counts as a change. A permission request is not printed. Our own explicit intents still open or come to the front. A view inside a nested child fragment is found by id or binding name. A tap on a non-clickable child fires its clickable parent's listener.